The second exam list page in the class screen, ExamListFragment2, is out of step with the data it now receives. Its pages are handed new-style NewListBean items, but it still renders them with the old exam adapter. It also reads a student id, course id and class grade id from MyClassActivity that the activity never supplies. The page should show the new list items, and it should get those three values from the "studentId", "CourseID" and "classGradeId" intent extras.

The fragment keeps its items in lstCoursePaper as a List<NewListBean>, and MyClassFragmentAdapter2 now builds one page per NewMainListBean and passes each page its Infos. Yet onCreateView still creates an ExamAdapter, which is written for the old exam model, and wraps it in HeaderAndFooterWrapperAdapter. I am replacing it with NewMainListAdapter from the newpage package, which is made for these beans, and keeping the same wrapper and LoadMoreView footer. I also need to check that NewMainListAdapter accepts the calls the fragment makes on mAdapter when data loads and when more data is appended.

getStudentId, getCourseID, getClassGradeId and getAuthority are all marked @Override. ExamListContract.View probably does not declare them, which would stop the fragment from compiling. I could add them to the contract instead, but ExamListFragment implements the same View and would then have to provide them too. So I am dropping the annotations and keeping the methods as plain public accessors. For the first three to return anything, MyClassActivity has to read the three extras from its intent next to class_id.

Two edge cases need care. If a caller leaves out an extra, the getter returns null, and whoever builds requests from these values should be checked for that. The cast of getActivity() also assumes the fragment is attached to MyClassActivity. A test should confirm that a page created from a NewMainListBean's Infos shows its items through the new adapter, and that the getters return exactly the values put in the launching intent.